When the configured event listener service component cannot be found, or has no host, code generation for condition options fails with a bare null-pointer error or emits an event server setting with no real host. Generation should stop with a clear error naming the service component and listener type.

The code loops over candidate components, looking for one that matches serviceComponentName and listenerTypeName. If nothing matches, serviceComponent stays null and the next statement, serviceComponent.getInitProcesses(), throws a NullPointerException that tells the user nothing. Further on, the block that builds eventServerCode from hostname and port may not run, or hostname may be left null. The macro call is still built with "eventserver = &eventserver" either way, so the generated code would point at a missing or broken event server. Other generators are moving to the same approach: fail fast with a CodegenException built from a bundle message rather than crashing or going on silently.

I will add two guards. One goes right after the search, for a null serviceComponent. The other goes after the host and port block, for a null hostname. Both throw a CodegenException with the message "CodeConditionOptionsUtil.NoListener.msg.txt", taking serviceComponentName and listenerTypeName. I use one message because, from the user's side, both cases mean no usable listener. That bundle key probably still needs to be added to the resource file. Tests should cover three cases: no matching component gives the exception, a component with no resolvable host gives the exception, and a valid listener still produces the eventserver macro text.